Several layout-parameter constructors across the UI code, including the one in OutsideTouchLayout, pass a bare -1 for width and height. A reader has to know or be told that -1 means MATCH_PARENT. The sizes should read as named Android constants, so the intent is clear and the behaviour stays exactly the same.

In its constructor, OutsideTouchLayout calls setLayoutParams with new RelativeLayout.LayoutParams(-1, -1). A comment above that line explains that -1 means MATCH_PARENT in both directions. The value is correct, but the meaning lives only in the comment and in the reader's memory of the framework. The same pattern repeats in other classes: AdBannerView, CompositeCtrl, the list adapters, several fragments. The sweep should cover all of them consistently, and there are probably more sites still to check. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup here. The subclasses inherit that constant, but naming it on ViewGroup keeps the spelling the same whether the params are RelativeLayout, FrameLayout, LinearLayout or AbsListView.

MATCH_PARENT equals -1, so layout behaviour doesn't change and the bytecode should be the same. The existing comment could be trimmed later. I'm leaving it for now. No new test is needed beyond confirming the code compiles and the layout still fills its parent. Heights that aren't -1, such as the getSettingIndex values, stay as they are.